The "features" row in the main screen's side menu does nothing when tapped, while every neighbouring row opens its screen. Tapping it should open the premium features screen, so users can reach it from the menu like the other entries.

In MainActivity the menu rows each get a click listener: favoritesRow, settingsRow, premiumRow, deviceRow, resourcesRow, apisRow and others. featuresRow is never given one, so tapping it has no effect. The fix is to register a listener on it, as the other rows do. RepeatClickListener is an existing class in app.translator.ui that takes the activity. I need to confirm it starts PremFeaturesActivity, because its name does not say that. I could have written an inline listener or added a new class, but reusing the existing listener keeps the setup consistent, with one listener object per row.

I also need to check that featuresRow is bound to linear_icon1 in the layout and is already assigned before this setup code runs. A Robolectric test in MainActivityTest should click R.id.linear_icon1 and check that the next started activity is PremFeaturesActivity. It belongs in the same sequence as the resources and APIs row checks.